The flat and dark-flat Kodex look-and-feels each rely on their own copies of the root pane, internal frame and toolbar border helpers, so fixes to frame or toolbar borders have to be made twice and the two themes can drift apart. Both themes should draw these borders from one shared implementation so they behave the same.

Right now the flat KodexLookAndFeel builds its root pane border with KodexRootPaneUI.FrameBorder(2, 2, 2, 2) and its internal frame border with KodexInternalFrameUI.FrameBorder(0, 2, 2, 2), resolving both by simple name. It also builds the toolbar border through a LazyValue, so each defaults table ends up sharing one instance. The dark-flat theme does the same thing with its own copies. I want both themes to use the shared classes under hu.beltelix.hvgorac.kodex, namely KodexRootPaneUI, KodexToolBarBorder and KodexInternalFrameUI's FrameBorder, while the border insets stay as they are.

The awkward part is KodexInternalFrameUI. In the flat file the simple name is still needed for the dark-flat UI delegate, which I import, probably because the flat theme now reuses it elsewhere. In the dark-flat file the simple name already means the class in its own package. In both places I fully qualify the kodex FrameBorder instead of adding an import that would clash. The other files that move or drop the per-theme classes still need a look. A test should check, for both themes, that the defaults return the shared border types with the same insets as before, and that the toolbar border resolves to a single shared instance.